Every screen that talks to the server picks its own request id as a bare number: 1001, 1003, 1004, 1008, 1009, 1012 and so on. These ids are repeated in the request call, the matching switch case and sometimes the waiting dialog. Nobody can see all of them in one place, so overlaps with other ids or with frame indexes are hard to spot. I want each id defined once beside the URL it goes with, and every screen should use that shared definition.

In the Nantong radar fragment, getRadar sends the list request with a private REQUEST_CODE0 set to 1008. httpCallBack switches on the same constant. Any other id is treated as a frame index from downloadImg, and returnStr is taken as that frame's path. Changzhou does the same with a literal 1009, and cloud pictures do it with 1004. Weather, life, live, live detail, reminder and update checks use raw literals in both the request and the case. Since HttpAgreement already holds every URL, it is the natural home for the ids too. Then a clash or a frame index running into a list id shows up in one file. I considered keeping a private constant in each class, as this fragment does, but that spreads the numbers out again.

The ids go in as compile-time int constants, so they still work as switch case labels. I keep the same values so behaviour stays unchanged, so HttpAgreement uses 1008 for RADAR_NANTONG_ID. The doc comments should name the constant instead of the number. They must keep the warning that frame indexes must never reach the list id. The rest of the callback logic stays as it is. Other screens beyond these probably need the same treatment. A test should pin that each list id still reaches its parsing branch and that the ids are all distinct.